When the main page config is built, the card-body section is assembled on a pool thread that reads the same data set that the calling thread keeps using and later closes. This can give wrong or failed card-body output. The card-body work needs its own data set, one that stays valid until that work finishes.

Right now the build method submits two tasks to threadPool. One is confNavJo. The other is a lambda that calls confCardBody(ds) on the same ds that the calling thread then passes to confLogoJo, confMalSwiper and the other builders. Two threads read one DataSet at once, and it is probably not built for that. Worse, if the caller closes ds before the future finishes, the card-body task reads a closed resource. I could give the pool a reference and have the caller wait before closing. That still leaves concurrent reads, and it ties the caller's lifetime to the task.

Instead I make a copy with ds.copy() on the calling thread, before submitting, so the copy is taken while ds is still open and stable. Only the task uses that copy, and the task closes it in a finally so it is released even when confCardBody throws. I still need to check that DataSet.copy() gives a truly independent instance and not a shallow view. A test should run the build with ds closed right after submission and confirm the card body still resolves, and that the copy gets closed on both success and exception.